ExTextView currently re-wraps its text on every layout pass, even when its size has not changed. This keeps requesting new layouts in a loop and wastes work. It should re-wrap only when its bounds actually change, so layout settles, while wrapping still follows resizes.

Right now onLayout in ExTextView overrides the parent without calling super.onLayout. It unconditionally calls setText(mOrgText, mOrgBufferType) so the original text is pushed through the wrapping filter again at the current width. setText on a TextView usually requests another layout. Every layout therefore schedules one more, and the view probably never settles. Skipping super is also risky, because AppCompatTextView and TextView may do their own work in onLayout.

I'll call super.onLayout first, then re-run setText only when the changed flag is true. A layout whose bounds are unchanged then skips setText, and the loop ends. A real resize still re-wraps at the new width. I'll update the class comment and the inline comment to say this. One edge case needs a check: a width change that arrives without changed being set. That probably can't happen, because changed reflects a change in bounds. A test should show that a resize re-wraps at the new width and that a stable layout doesn't keep firing setText.